The live broadcasts screen has fallen out of step with the code it depends on. It still refers to the old start-broadcast dialog type and the presenter's old setup call, and its countdown tick gets no handle on the screen it should update. The screen should open, show the coin balance, run the countdown and offer the go-live dialog as before.

Right now `LiveBroadcastsFrg` imports and holds a `StartBroadcastDialog` and calls `presenter.init()` in its view setup. The dialog the app actually uses is `StartLiveDialog`, and its approve path casts its callback to `LiveBroadcastsCallback` and reaches `fragment.presenterView.startBroadcastDialog`. The generated binding now builds a `LiveBroadcastsCallback` and wires the coin balance click to `openCoinBalance()`. So I change the field type to `StartLiveDialog`. I keep the field name `startBroadcastDialog`, because the binding and the dialog both read it by that name. I also replace `init()` with `presenter.showCoinBalance()`. That setup call probably only ever loaded the balance, but I still need to check that nothing else relied on whatever else `init` did.

The countdown is the other problem. Inside the anonymous `TimerTask`, `this` is the task, not the fragment, so `CountdownRunnable` only ever got the task. It probably needs the fragment to update views and the task to cancel itself. I pass `LiveBroadcastsFrg.this` as well as the task, and keep `isNewTimer`. `CountdownRunnable`'s constructor has to change to match, so I need to check it. A test should check that a tick posted to the main handler updates this fragment, and that approving in the dialog shows the dialog from this fragment without a `ClassCastException`.